In the PagerFragment code that builds a JSON payload for GarlalixCruzActivity, some declarations and the catch clause spell out the full org.json package while the constructors right beside them use the short names. This is inconsistent and noisy, and the code should read uniformly without changing behavior.

When the activity is a GarlalixCruzActivity, the code builds a JSONObject from getParametersFromUrl(url). If generalMap is non-null, it builds a second one and merges the two with Utility.mergeJsonObjects, catching a JSONException. The declared types and the caught exception are written as org.json.JSONObject and org.json.JSONException. The constructor calls on the same lines already say new JSONObject(...), so the short name must already resolve, probably through an import of org.json.JSONObject. The full prefixes add nothing.

I will use the short names JSONObject and JSONException in those three places. JSONException may not be imported yet, so I need to check that it resolves to org.json.JSONException and not to another class with the same name. If that import is missing, it has to be added. The types, the merge, and the exception handling stay the same. This is purely cosmetic, so there is no new behavior to test. A successful compile, plus the existing paths through the merge, should be enough.